The suit purchase dialog mixes two naming styles for its views. Some follow the project's type-prefix convention, such as vSuiteSelected, tvLimitCoin and tvGoldNum. Others use descriptive suffixes like purchaseButton, titleText and suitPhotoView. This makes the code harder to scan, because you cannot tell a view's type from its name. Other dialogs and screens are being brought in line at the same time. I want every view in this dialog named with the same type prefix, and the dialog's behaviour and text left exactly as they are.

The dialog reaches its views through generated binding fields, so the Kotlin names follow the ids in the layout. The purchase button, suit photo, suit title, dialog title and purchase-count text still carry suffix-style ids. Their neighbours already use the prefix style: vSuiteSelected, tvLimitCoin and tvGoldNum. Once the layout ids change, the old binding fields no longer exist. Every reference in this class then has to move with them, or the class will not compile.

I am renaming the references rather than keeping the old ids or wrapping them in local aliases. The point is one consistent convention that matches the rest of this file, and the sibling screens being converted alongside it. An alias layer would only hide the inconsistency. The renames are mechanical:
- btn for the purchase button
- iv for the suit photo
- tv for the titles and the count text

Nothing else should move. The gift-mode click guard on vSuiteSelected, the "赠送" and "购买" labels, the photo loading through requestManager and the "共…件装扮，总计" summary string all stay as they are.

The risk is a missed reference. I need to check whether any other class inflates this same layout or reaches these views by their old names, and those probably need the same update. A clean build is the main guard. Beyond that, I would open the dialog in both gift and purchase mode. In each mode I would confirm three things:
- the title and button show the right label
- the suit photo and price text appear when a suit is given
- the purchase-count text updates as items are toggled, confirming each renamed view is still wired to the same widget